Across the app's adapters, activities, fragments and custom views, visibility is set with the bare integers 0 and 8, and comments exist only to explain them. Readers have to remember what the numbers mean. Replace them with the named Android visibility constants so the code reads on its own, with no change in behaviour.

In TopRankAdapter2's bind logic, one branch calls setVisibility(0) on the load-more text view and the empty-top view, and the other branch calls setVisibility(8) on the same two views. That is VISIBLE and GONE, which the nearby comment spells out. Because both branches set both views, a recycled holder never keeps stale state, and that stays true. I swap the literals for View.VISIBLE and View.GONE. The values are identical, so there is no runtime effect. I prefer the constants to a helper or an extension over a boolean: a helper would add indirection for a two-value choice, and the explicit branches already match how the rest of the code is written.

The same swap goes through the other adapters, activities, fragments and views. Classes that don't already reference View need the android.view.View import, which NPGenresTagsFilterView and NPOperateBanner lack. This file probably imports it already, since holder.getEmptyTop() returns View, but I should confirm that it compiles. No test logic changes. Existing UI tests should still see the same visible and gone states.